The flow-ad tests "click" buttons by calling their click handler directly. That succeeds even when a real user could not press the button: when it is hidden, disabled or not on screen. So these tests can pass while the real flow is broken. The buttons are the ad enter and detail buttons, the emotion ad's close button, and the promo's open-VIP and close buttons. Each press should instead behave like a user's tap on the visible screen, and a test should fail when the view could not really be tapped. Other test classes need the same treatment.

Today `FlowAdTest` presses views with `performClick()`. That runs the listener no matter what state the view is in. The test for `R.id.ad_enter_btn` opening the `UnlockDialog`, `ad.mDetailBtn` opening the promo page, `mEmotionCloseBtn` finishing the player, and the promo's `publicize_open_vip` and `publicize_close` would all stay green even if the button were gone or greyed out. The checks after each press only look at side effects such as the dialog, the started activity and the server params. None of them confirm the press was possible.

I want every user-style press to go through one shared helper, `TestKit.tap(view)`. It should probably refuse a view that is not shown, not enabled or not attached to a window, then deliver the click. I prefer one shared helper to inline visibility asserts before each `performClick()`, because the rule then lives in one place. Nobody has to remember it at every call site. The emotion close already waits for `VISIBLE`, so it should pass. The promo close comes right after the open-VIP press, so the promo has to still be showing at that point.

The same swap goes into the other test classes. Some setups will probably need adjusting where the stricter press exposes them. A purchase bar that was never attached needs `setContentView` first. A karaoke start press aimed at the wrong child, the text rather than the image, needs to target the real control. The dialogs' `button_ok` presses can stay as they are for now. A check of the helper itself should pin down two things: a tap on a hidden or disabled view fails loudly, and a tap on a shown, enabled view fires the listener exactly once.